The book list screens no longer build against the updated shared types. The book item model, the bottom sheet data, the loading state and the reading-record lookup on the book source have all changed shape. The active-books and archived-books view models also redeclare constructor properties that their common base already exposes. They set the status filter through a property form rather than the base class's function. The shared list view model and its subclasses need to be brought back in line so the project compiles. What users see on the book list, the archive screen and the confirmation sheet must not change.

BookListViewModel holds a state flow that starts in the loading state. It maps each book into a BookItemDataModel with a cover source, title, subtitle, last-read time, formatted progress, total reading minutes, tags, a continue-reading flag, menu actions and a click action that opens the book. Total reading time sums readingSec across the book's reading records, divides by 60 and appends " min"; notes and unknown types get 0. setBookStatusFilter pushes the loading state and then loads active or archived books on the IO dispatcher. The confirmation bottom sheet is built from the book header, a title, a body, a primary label with an action, and a cancel label.

The shared types these calls target have moved, so every call site here is stale. The item model now uses the names coverImage, subTitle, lastOpenTime, readingTime, tags, showResumeReadingButton, dropMenuItems and bookSelectedAction. The loading state is reached through LoadingItems.INSTANCE, not the bare name. The record lookup on the source is getRecordsByIds. BottomSheetData no longer works with the named arguments used today. I pass it positional values in the existing order. The primary action becomes an object implementing PrimaryAction whose invoke forwards to the lambda. Probably that type is meant to be called from Java too, which would also explain the INSTANCE access. I rename each field and keep every value and condition as it is. Progress still shows empty for zero and a percentage rounded to two decimals otherwise. The resume button still needs a non-note, active book with a non-empty last-read time.

I could add adapter functions or secondary constructors on the shared types so the old names keep working. That would leave two vocabularies for the same fields and hide the rename. Updating the callers keeps one set of names. With positional BottomSheetData arguments, order is now the only safeguard. I have to check each slot against the constructor: header image, header title, header subtitle, title, body, primary label, primary action, secondary label. Title and body are both strings and would compile silently if swapped.

The subclasses need matching fixes. BooksViewModel declares navigationManager, bottomSheetManager and resources as private vals. ArchivedBooksViewModel does the same for navigationManager. The base already exposes navigationManager and bottomSheetManager as internal vals, so those private vals clash with inherited members. They should be plain constructor parameters passed up. Both subclasses assign bookStatusFilter in init. They should call setBookStatusFilter so the loading state and background load start as before. The archived screen's analytics event stays in its init. I still need to look over other subclasses and any callers of the renamed source method.

A test should pin down the mapping: each renamed field gets the same value as before, including the "" versus percentage progress and the three conditions for the resume button. It should check that selecting a status emits the loading state first and then loads active or archived books as chosen. Invoking the sheet's primary action must run the supplied lambda. The cancel label must land in the last slot, and title and body must not be swapped.